In SubscriptionDisposable, the constructor parameter that holds the DisposableEffectScope is named thisDisposableEffect. The name sounds like it holds the effect itself rather than its scope, which makes dispose() harder to follow. It should get a clearer name, with no change in behaviour.

SubscriptionDisposable takes the prefs, the preference listener, a listening flag, a DisposableEffectScope, the lifecycle and its observer, and the SubscriptionManager. In dispose() it always unregisters the preference listener. Then, only when listening is true, it enters with(...) on the scope. Inside, it removes the SIM listener through runCatching, so a failure there does not stop the lifecycle observer from being removed. The parameter is called thisDisposableEffect, but what it holds is the scope the effect runs in, not the effect. I'm renaming it to effectScope so it reads as what it is at the with(...) call.

This is a pure rename. The listening condition, the runCatching wrapping and the order of cleanup all stay as they are. Since it's a constructor parameter, any caller that passes it by name (probably the composable that builds this object) has to switch to effectScope. I still need to check those call sites. No new behaviour needs a test, so the existing dispose tests should pass unchanged.